After the control screen is paused and resumed, a single press of a media action in the control notification can send the same command to the server more than once. Each notification press should produce exactly one server command, however often the screen has been left and reopened.

The receiver that turns the notification's media broadcasts into server commands, mNotificationControlReciever, is registered in the method that also starts the status and preview updates. That is probably onResume. The comment near the notification-service setup says onDestroy is the counterpart for teardown, so the receiver is probably only unregistered there and not on pause. If so, every pause and resume adds another registration while none are removed. Each broadcast then reaches the receiver once per resume, and one press sends repeated commands.

The fix is to register once in onCreate, right after setListeners and before the notification service is started, so that onDestroy's unregister is the matching call. I could instead unregister in onPause. But the notification is meant to control playback while the screen is in the background, so the receiver has to stay alive between pause and resume. The test should call pause().resume() before sending the notification actions. It should then check the expected commands and that the request ending in "=889" appears exactly once.